This DAO implementation doesn't line up with the Room library it builds on. It extends and uses Room types such as EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, but the methods it overrides and calls have unclear one- or two-letter names (d, h, i, J, m, a, w, P0, e, x) instead of the names those types actually define. As a result it can't be read against the library documentation and probably won't build or override correctly. It should use Room's real method names everywhere, with the same SQL, the same transaction behaviour and the same query results.

Right now every adapter and shared statement supplies its SQL through an override called d(). Each non-suspend write follows the same pattern: database.h(), then database.i(), work inside a try, database.J() on success, and database.m() in the finally. Inserts go through insertAdapter.j(entry), which returns a long, or insertAdapter.h(entries). Shared statements are obtained with a() and run with P0() or w(). Cursor columns are looked up with CursorUtil.e. Pooled queries are given back with x(), and the cancellation signal comes from DBUtil.a(). release(_stmt) on the shared statements already uses a real name, as do the bind calls on the statements. None of these short names exist on the Room types the fields are declared as. So the @Override on d() does not override createQuery, and the class can't be checked against the library at all.

I could keep the short names and add a thin layer that forwards to Room. That would spread the confusion into another place and still leave the overrides broken. The better fix is to call the library directly. I work out each name from where it is used, not from the letter. database.h() always comes just before a query or transaction outside a coroutine, so it is assertNotSuspendingTransaction. i, J and m sit at the begin, success and finally positions, so they are beginTransaction, setTransactionSuccessful and endTransaction. j returns the row id, so it is insertAndReturnId. The bulk h(entries) is insert. a() hands out the shared statement, so it is acquire. P0() runs the INSERT…SELECT, so it is executeInsert, and w() runs the deletes, so it is executeUpdateDelete. x() on a RoomSQLiteQuery is release. DBUtil.a() is createCancellationSignal.

The main trap is that the same letter means different things on different receivers. database.h() and insertAdapter.h(entries) are unrelated calls, so a blind search-and-replace would break things. I have to go through it receiver by receiver. For CursorUtil.e I use getColumnIndexOrThrow: a missing column should fail loudly rather than give back a sentinel index that then reads the wrong field.

Nothing else should change. The SQL strings stay identical, including nullif for a zero ceUid, the FROM-less SELECT with COALESCE and LIMIT 1, and the JOIN in the delete by job. The comments stay as they are. The order inside each finally stays the same: endTransaction first, then releasing the shared statement, so a statement is still handed back even when execution throws. The suspend paths keep passing true or false to CoroutinesRoom.execute exactly as now.

The sibling DAOs for ContentJob, Language and ErrorReport need the same treatment. Their imports move from unclear packages to androidx.room, kotlin.coroutines.Continuation, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. Their bind overrides move to bindLong, bindNull and bindString. This file's import block and the bind overrides of its adapters probably need the same look, and any remaining DAOs likely do too. The short names must not survive anywhere they are called from, so all of them need checking.

Tests should first confirm the class compiles against Room and that createQuery really is an override. Beyond that, they should check:
- insertEntry returns the new row id.
- insertFromMd5 with an unknown md5 still inserts one row, with ceCefUid 0.
- deleteByContainerUid leaves ContainerEntryFile rows alone.
- A failing statement rolls its transaction back.
- A shared statement can be acquired again after an earlier call threw.
- The single-row path lookup returns an entry joined with its file fields.